The gallery-click flag on `Constant` is misspelled as `isgallerycilck`, so it reads badly and is easy to mistype next to `iscameraclick`. It should be spelled `isgalleryclick` everywhere it is set or checked, including the tests, with the same behaviour as today.

The misspelled field `Constant.isgallerycilck` is set in the camera and gallery branches of `Fragment_SelectPhoto`, and `HomeTest` asserts on it after each button click. I am renaming it rather than adding a correctly spelled alias, because two flags that mean the same thing would drift apart. The comment in the fragment already warns that every path has to set all of the flags. The rename changes no values. The camera path still sets it false and the gallery path still sets it true, next to `shouldLaunchPhotoGallery`, so behaviour stays the same. Any other readers of the old name probably need updating too, and the compiler will point me to them.

While I'm in the fragment, I'll replace `getActivity().RESULT_OK` with `Activity.RESULT_OK`, since it is a static constant and should not be reached through an instance. For the tests, `HomeTest` should keep checking that a camera click sets the camera flags and clears `isgalleryclick`, and that a gallery click does the opposite.